The icon renderer constructors in AlertCommon are cluttered. They assign the icon field to null and then immediately reassign it. They also spell out the fully qualified class name vrts.alert.extension.AlertCommon when loading the image resource. Tidy both constructors so they read cleanly, with the same icons loaded.

The inner classes ConfigIcon and AlertLogIcon each store the enclosing AlertCommon. In their constructors they set mConfigletIcon or mLogIcon to null, then straight away build a new ImageIcon from a resource under "/images/". That resource is looked up through vrts.alert.extension.AlertCommon.class. The null assignment is dead, since the next statement always overwrites it. The fully qualified name is noise inside the class it names, because plain AlertCommon refers to the same type here.

My plan is to drop the null assignment and use AlertCommon.class for the lookup. Because the path begins with "/", getResource resolves it from the classpath root, so the class used makes no difference and behaviour stays the same. One thing needs a look: whether these fields are final. That cannot be why someone wrote the double assignment, since Java forbids assigning a final field twice, and a single assignment is the correct form for final fields anyway. A test should confirm that both icons still load as non-null images from CFG_LOG_FILENAME and LOG16_FILENAME.